Saving and loading do nothing. The save and load routines in the save-record class are empty stubs, and loading always reports that there is no save. Once a player saves, nothing is written, and "continue" never finds a game.

A save should store the current scene, the quest states, the script variables and the remembered actor states under the "CL_GAME_TL" record store, and the hero under "CL_GAME_RL", each at the given record id. Loading should bring all of this back. It should report false when there is no such save, so the scene script's save op and the menus work end to end.

Right now `EventLog.a(name, id)` has an empty body, and `EventLog.b(name, id)` just returns false. Both still carry a note that they are compile-only until the scene script work fills them. That work is now arriving. `Battle` gets a real script interpreter with a save op, and `Player2` gains `write` and `read` for its own record. So the missing piece is these two methods, which have to turn the game's static state into bytes in a `RecordStore` and back again.

I keep the two record store names the callers already pass and branch on the name. "CL_GAME_TL" holds the world: `MainCanvas.sceneId`, then each quest's status (`ItemRegistry.a[n].b`), then the script variables in `Battle.f`, then the `MainCanvas.savedStates` table of per-scene actor states, keyed by string. Any other name holds the hero, and I hand that to `Player2.write`. Every array and table in the world record goes out with its count first, so the reader knows how much to take.

I could serialise everything into one store. But the callers already split world and hero by name, and `Player2.a(saved)` already exists to take a hero loaded from a save. So for the hero, `b` builds a fresh `Player2` into the field `a` and lets the caller copy it over. A plain `DataOutputStream` into a byte array is the simplest format that `DataInputStream` mirrors exactly.

Before writing the world I need the current scene's live actors in `savedStates`. Otherwise a save made mid-scene would lose whatever moved. So I first do what a scene switch does. I write back the fields of the actors that are kept: those with a record index `l_2 >= 0` for which `hasState(0x80000014)` holds, which covers flags 0x4 and 0x10. For each, I write its flags, its position shifted down by 8, its animation and its action into its record. Then I call `MainCanvas.saveActorStates(sceneId)`. That order matters, and it is why the world branch does it before serialising. If there is no hero yet (`MainCanvas.player` is null), there is nothing sensible to save, so I return early.

Record ids in a `RecordStore` start at 1, and `setRecord` fails on an id that was never added. So I pad with empty records while `getNumRecords()` is below the id, then call `setRecord`. The store is opened with create set to true for writing and false for reading. On the read side, a missing store or a missing record throws, and I turn that into false, which is the "no save" answer. A write failure is only logged. One edge I should keep in mind: the reader trusts the stored counts when it indexes `ItemRegistry.a` and `Battle.f`. If those tables ever change size between versions, an old save would throw partway through and return false with some fields already overwritten. I probably need a look at how the callers react to that.

A test should play into a game, save through the script, then load and check the restored state. The scene id, the quest statuses, the script variables, the saved actor states and the hero all need to come back. The hero check covers stats, money, position, items keyed by both Integer and String, and skills, including null ones. Loading a slot that was never written must return false. So must loading when the store does not exist. Saving to an id above the current record count must work without errors.